The notification code's error reporting refers to the severity type as a nested member of FlipboardUtil. Callers across the app are moving to the standalone top-level severity type in flipboard.util. This file needs to follow, so it still compiles and keeps reporting the SecurityException from notify() at INFO level instead of crashing.

Right now FLNotification imports the severity as FlipboardUtil.ErrorSeverity, a nested enum. When notificationManager.notify throws a SecurityException, it passes ErrorSeverity.INFO to FlipboardUtil.reportError along with the wrapped exception and notification.toString(). The new reportError signature takes a top-level enum named FlipboardUtil$ErrorSeverity, with INFO, WARNING and ERROR. So the nested reference no longer lines up. The name is unusual, but it is the type reportError now declares, and other callers such as Experiments and FlipboardApplication$6 already import it.

The fix is to switch the import to flipboard.util.FlipboardUtil$ErrorSeverity and qualify the constant as FlipboardUtil$ErrorSeverity.INFO in the catch block. The behaviour stays the same: the exception is still wrapped in a RuntimeException, logged, and passed on with the notification text as extra detail. The rest of the file still needs a look for any other nested-severity references. A test should check that a SecurityException from notify() leads to a single report at INFO severity and that nothing is rethrown.